The trash and pulse icons in PlaceholderContent pick their tint through single-letter color fields (`.g` on the color scheme, `.j` on the switch colors). Nobody can tell which theme color they mean. Other screens already use named roles for the same accessors. These two icons should match, so theming stays readable and consistent.

PlaceholderContent draws two icons. In one branch, the trash icon takes its tint from `SwitchKt.getColorScheme(composer).g`. The pulse icon takes its tint from `SwitchKt.getSwitchColors(composer).j`. The same accessors are being moved to named roles in other files, such as `primary`, `outline` and `onSurfaceVariant`. These two reads are still on the letter fields, so they should get named equivalents too. A trash icon most likely wants the scheme's `error` role. The pulse icon is most likely the switch palette's `accent`.

I keep the call sites as they are and change only the field read, not the icon, the description, the size modifier or the flag arguments. I also need to confirm that `.g` really is the error slot and `.j` really is the accent slot, and not just assume it from the names. That matters because the letters mean different things in different classes; in the color scheme, `.j` now maps to `outline`. A test should check that the trash icon renders in the theme's error color and the pulse icon in the switch accent, in both light and dark themes.